GameStatsTabActivityTest does not run with the real application. It copies the fragment-factory setup from AflApplication.onCreate by hand before each test, and a comment says to drop that copy once the tests run with the application. So the test and the app can drift apart, and the test checks a setup the app may no longer use. We want these Robolectric tests to go through the application's own startup, so the behaviour they check is what ships.

Right now GameStatsTabActivityTest has a @Before method, setBehaviours, that sets the create-fragment behaviours on OverviewFragmentFactory, BoxScoreFragmentFactory, InjuriesFragmentFactory and TeamsFragmentFactory. These point at AflMatchFragment, AflBoxPlayersTabFragment, AflInjuriesFragment and BoxTeamsFragment. Its comment says this copies AflApplication.onCreate and should go once tests run with it. The underlying problem is that Robolectric does not run the real application startup here. Probably the reason is that onCreate depends on things Robolectric leaves out or keeps between tests: the manifest's content providers, FileProvider's static root cache, and Firebase's app instances.

I'd rather not keep patching each test class. Instead I add a TestAflApplication subclass that does the host's part and then calls super.onCreate(). It clears FileProvider's sCache through reflection, because each test gets a new data folder. It sets up every provider the manifest declares before the application starts, as Android does. It also calls FirebaseApp.clearInstancesForTest, since each test stands for a new process. Once that exists, the @Before and its factory imports can go, and the org.junit.Before import goes with them.

Other parts still need a look. Robolectric has to be pointed at TestAflApplication, either through config or a test manifest, and I still need to check where that lives. Any other tests that copy the same setup should drop it too. The existing tests, which read the pager's current tab rows, should still pass. That proves the factories get their behaviours from the real onCreate. Running several tests in one class also checks that static state from one test doesn't leak into the next.